When a screen holds two authentication text fields, such as a phone's country code and its number, their typed text gets mixed up after the screen's views are saved and restored. One case is tapping "another phone" and going back to the phone step. The country field can end up showing the other field's text instead of the market's code, for example "+91". Each field should get its own text back.

Each AuthenticationTextFieldView inflates the same inner layout. Its EditText has the same id, authentication_edit_text, in every field. Android's default hierarchy saving stores each child's state in one shared SparseArray keyed by view id. So the country and number inputs write to the same slot, and the last one saved wins. On restore, both fields read that single entry, which is probably why the country field loses "+91" when the phone step comes back.

I could give each inner EditText a unique id at runtime. But tests and callers find the input with findViewById(R.id.authentication_edit_text), so the id has to stay the same. Turning off state saving on the EditText would avoid the collision but throw the text away. My plan is to override dispatchSaveInstanceState and dispatchRestoreInstanceState so that only the field itself is frozen and thawed. Then in onSaveInstanceState I bundle super's state with textInputLayout's own saveHierarchyState, in a private SparseArray. That way the children's state lives under the field's id and no longer collides. Restore reverses this, and the cast to Bundle is safe because this class produced the state. A field without an id of its own still saves nothing, as any view does. The tests should pin down that after tapping another_phone_button, the country_code field visibly shows "+91" again, in both the profile-completion flow and the link-account flow.